Each screen calls the shared ad-banner helper and the HTTP helper by a different method name (bindAd, loadBanner, showTopAd, fetch, request and so on). The call sites need to agree on one consistent naming. That keeps them in step with the helpers and makes them easier to read and maintain.

This activity binds its single banner slot, img_qq1 inside relqq1, through adHelper.bindAd. Its background list request goes through httpHelper.fetch with the page attribute. Other screens do the same two jobs under names like loadFirst, loadQqImage, bindPrimaryAd, showTopAd and httpHelper.request. The names differ only per screen, so every reader has to map them to "first slot", "second slot" or "POST the list request". I am settling on showFirstAd and showSecondAd for the two banner positions and postRequest for the HTTP call, and using them everywhere.

Here the only slot is the first one, so bindAd becomes showFirstAd and fetch becomes postRequest. The arguments stay the same. The helper classes probably need to expose these names, and every other activity needs the same rename so the build holds together. That still needs a check across the whole project. Renaming at the call sites is better than leaving wrapper aliases, because aliases keep the inconsistency alive. A test should confirm that the activity still fills relqq1 and still posts the page parameter.